The string reader on JavaDBMgr that every cache lookup uses is named getString2. The odd suffix gives readers no idea why it differs from a normal getter. Callers should read cached strings through a plain getString, with unchanged behaviour: null still means nothing is stored.

Right now every cache read goes through JavaDBMgr.getInstance().getString2(file, key). That covers GuideUtils, ContactActivity, LogoActivity, WorldRankFragment, MainTabActivity, the adapters and UserDataStore, along with the MainTabActivity test. All of these callers except WorldRankFragment's old-league read, which passes the value straight to Integer.parseInt, treat a null return as "never stored". LogoActivity's first-run check and MainTabActivity's bulletin version comparison depend on that, so the renamed method must return exactly what getString2 returns today. I could keep getString2 as a deprecated alias, but then two names would exist for the same read, and the confusion I want to remove would stay. I'll rename every caller in one pass instead.

The JavaDBMgr definition probably changes with the callers. I still need to check whether it already has a getString with a clashing signature or different semantics. The MainTabActivity test should still assert that after setup the stored "new_game_bulletin_ver" reads back as "1" through getString. That confirms the round trip with putString is intact.